When an app leaves out the QKproductCode or QKADCode meta-data, or has no meta-data at all, starting the Unity proxy activity does not go well. Depending on what is missing, it either crashes while reading the codes or initialises the SDK with null codes. The wanted outcome is that startup always succeeds and the SDK is initialised with the code "1" for anything not configured.

Right now productCode and ADCode start as null. The activity reads both values with getMeta and keeps everything from the third character on via substring(2). Only StringIndexOutOfBoundsException is caught. When getMeta falls back to "1", the substring call throws, the exception is logged, and the fields stay null. The SDK init then probably logs "init productCode=null". When the meta-data bundle exists but the key is missing, getMeta probably returns null instead. Calling substring on null throws a NullPointerException that nothing catches, so the activity crashes in onCreate.

I give both fields the initial value "1", matching the fallback getMeta already uses. I also widen the catch to cover NullPointerException. Rewriting getMeta to return "1" for a missing key would not be enough on its own, because a short value would still leave the fields null. With these defaults, every failure path leaves a defined code. I also update the comment about the fallback. The test needs two cases: the product key removed from the meta-data, and the meta-data bundle set to null. In both, the activity should build and the last QuickGameManager log should read "init productCode=1".